A player who opts in to a prize drop is asked to join it again in the drop's next game. The opt-in modal comes back even though the server already has the opt-in. Instead, the next game should show the "You are in" widget and no modal, both at once and after the server's modal content arrives. A player who has declined should still be asked again in the next game, and leaving through No Thanks and its confirmation should still opt them out. As it is, the repeated prompt nags players who already said yes.

Today, tapping the opt-in button in PrizeDropsDialogFragment sends the opt-in request, raises the show-widget event and dismisses. The modal content the provider keeps for the next game is not changed, so it still carries its opt-in section. When the player opens another game of the same drop, that kept content decides what to show, and it shows the opt-in modal again. The tests accept this today. PregameOfferJobTest opts in a second time for Golden Reels with a comment that its modal asks again. The prize-drop job test opens Lucky Lanterns after opting in and expects "Join the Prize Drop".

The cause is stale client state. The server's content for the next game probably arrives later, so the first decision is made from the cached copy. My plan is for onOptInButtonClicked to replace the cached modal content with a copy whose prizeDropOptIn is null. The next game then shows the widget until the server's own content comes. I prefer this to suppressing the modal on a local "just opted in" flag, because the server's content stays in charge. If it later says the player is out, the modal comes back on its own.

The PrizeDropJobTest has to pin both halves of this. After opting in, it backs out and plays Lucky Lanterns again. The risky moment is when the fresh modalscontent response lands, since that could re-open the modal. So the test records the request count for that endpoint before playing, waits until the count rises, and idles a little longer. Then it asserts that the game's compose widget is shown, reads "You are in", and that no modal is up. The PregameOfferJobTest step that opted in again for Golden Reels no longer holds and goes.

Next, the test needs the decline path, which needs a game that still asks. I use the stub server's choosePrizeDrop to set bob's choice for drop 9001 to declined. The next game should then bring up "Join the Prize Drop", and No Thanks should ask for confirmation before Leave opts the player out. The old checks read prizeDropChoice, expecting TRUE before the confirmation and FALSE after. Now that the test has already set the choice to false, that reading proves nothing. I switch to counting requests to the optin/decline endpoint: zero before the confirmation and exactly one after Leave. This assumes nothing earlier in this test sends a decline, which holds for the steps up to here.

The rest is unchanged: the widget hides once the player leaves, and the home page no longer shows the banner. I also update the class comment to describe issue 30. The drop's next game shows an opted-in player the widget and asks nothing, and once the player has declined, it asks again.